Two methods in this communicator class keep single-use local variables that only hold a getter's result before it is used once, in makeSocketManager and sendActivateRequest. Tidy them so the code reads more directly, with no change in behaviour, as part of a wider cleanup.

In makeSocketManager, getMode() goes into a local, socketCreationMode, which is then passed straight to the RapidEyeLiveTcpSocketManager constructor. In sendActivateRequest, getActivated() goes into activatedResponseObtained only so the early return can test it. Neither local is read again. Each call is evaluated exactly once, at the same point, before anything else happens. So inlining them changes no ordering and no side effects, and it removes names that add nothing. I considered keeping the locals for readability, but the getter names already say what the values mean. The comment about the activated flag being cleared only by tcpCommunicatorStarted and doStopSession stays, now directly above the check.

Edge cases: makeSocketManager is protected and probably overridden, but its signature and return stay the same, so subclasses are unaffected. There is nothing new to test. Existing tests should still pass: a second activate request must not be sent once the activated flag is set, and the socket manager must get the current mode.